Message dispatches across the app pass bare integers like 1062, 1033 and 1046 to MsgDispatcher, which makes it hard to see which request a caller sends or whether it matches its receiver. Each dispatch should name its message, so a mismatch or a renumbering does not fail silently.

Right now getContractInfo in MembershipPositionActivity calls MsgDispatcher.dispatchMessage(1062, tradeCode). Only a comment says what 1062 means. The same holds in many other places: 1033, 1046, 1056, 1063, 1073 and 1090 appear in fragments, in OptionFilterActivity and in TBCustomDataManager. One comment there already warns that the id and the map keys must match the receiver. A literal typed at each call site is easy to get wrong and can't be searched by meaning. I'll point every call at a named constant in MsgDef in the msgctrl package. For 1062 that is MSG_PB_GET_CODE_PROP_SNAP_MEMBER, and this file needs the MsgDef import.

Each constant has to keep exactly the numeric value it replaces. The receiver probably still switches on the number, so behaviour must not change. The comment here that still mentions 1062 is fine. The value holds, but I should confirm MsgDef defines it as 1062. Any test should check that each MsgDef constant equals its old literal and that the handler for that id still receives tradeCode.